The numbers on the vaults screen (hosts, keychain, port forwarding, snippets, known hosts) don't always match what the matching section list shows. Once a vault is picked in the vault selector, or when there is no vault choice at all, a section can show one number of items while the vaults screen counts another. The count on the vaults screen should equal exactly what each section list displays for the chosen vaults, including the default case with no vault chosen. A mismatched count makes the screen look wrong and erodes trust in the vault selector.

Today `loadData` in `VaultsScreenViewModel` loads the checked vaults from `VaultRepository`. It pulls each adapter's `itemListWhichNotDeleted` straight from `DatabaseProvider` and counts the models whose `vaultKeyId` matches `VaultKeyIdSpecification.CheckedVaults`. The section lists don't decide what to show this way. They go through `VaultFilter` and its per-section methods, some of them with their own sources. Keys and identities come through `KeychainRepository`, rules through `PortForwardingRuleRepository`, and snippets through snippet items. So the screen and the lists use two rules over possibly different inputs, and nothing keeps them in step.

The clearest gap is the default case. With no vault chosen, `VaultFilter` keeps what is shown by default, such as every snippet and package. The hand-rolled spec probably doesn't behave the same way over an empty checked list. The keychain count is also suspect, because it counts raw SSH key and identity rows rather than what the keychain list is fed.

I could patch `countInVaults` case by case, but that copies the list rules a second time and they would drift again. Instead I'll put one place in the vaults filter package that answers "what does each section hold in the chosen vaults" using `VaultFilter` with the same inputs the lists use. The view model then just takes `.size` of each answer. The section lists can later read from the same place, so counts and lists can't disagree. Loading vaults there needs `runBlocking`, which is acceptable since `loadData` already runs on `Dispatchers.IO`. The logs count stays on `LastConnectionsDaoRepository`, because last connections aren't vault-scoped here. This lets me drop the `VaultDbModel`, `VaultRepository`, `SyncableModel`, `VaultKeyIdSpecification` and `DatabaseProvider` imports from the view model.

Several tests build the same two vaults: a personal vault and a team vault with key 7, both checked. I'll move that setup into `HostsTestData` helpers for clearing and adding vaults, and reuse them. Tests should pin down two things. First, after choosing only the team vault, a list such as known hosts shows just the team's items while keeping its search. Second, with no vaults at all, the counts match the default lists.